On the tinnitus-sound screen, one listener class serves several dialogs, but its cancel callback always closes the statement reminder, whatever dialog it is attached to. A cancel on the delete confirmation therefore closes the wrong dialog. Also, the summary-and-submit step can only be reached through a separate summary callback, not through the dialog's save button. Each button should do the job of the listener instance it belongs to, so every dialog closes or proceeds correctly.

Today EmcxSubmitListener carries an action code. onConfirm dismisses the delete confirmation for 1 and otherwise adds the current tinnitus sound. onCancel ignores the action and always dismisses SdosEmcxFragment.getStartSts. showSummary is reached only as the summary interface callback. The bug comes from that split: cancel is tied to one particular dialog while confirm follows the action, so an instance built for the delete dialog closes the reminder when cancelled.

I want the action alone to decide the job, whichever button fires. I'll add code 0 for dismissing the statement reminder and 3 for running showSummary, keep 1 for the delete dialog and leave the default as adding the sound. Then onCancel and a save callback both call onConfirm. The class swaps the summary interface for the save-dialog listener, and showSummary becomes an ordinary method. The other way would be to switch on action inside onCancel as well. That keeps two parallel switches in sync for no benefit, because each instance is tied to a single dialog anyway.

The catch is that cancel now runs whatever the action does. An instance with action 2 wired to a cancel button would add a sound. Every place in SdosEmcxFragment that builds this listener needs a look, so the reminder gets 0, the delete dialog 1, the add path 2 and the summary button 3, and the code comment should list all four codes. A test should check, for each action, that onConfirm, onCancel and onSave give the same result. In particular, cancelling the delete confirmation must close that dialog and leave the reminder alone.